When a plan order is paid with Alipay and the payment comes back unpaid, the app only shows a brief "订单未支付" toast and leaves the user on the payment screen. The user should land on a proper payment-failed screen instead, with the order still unpaid. Separately, once an order is actually paid, its order detail screen should stop offering a pay button. The plan purchase test for jobs 77 and 71 should cover both.

Today the Alipay path in the test taps the pay button, checks that type "2" goes to Payment/pay, and then expects the toast "订单未支付" and that following the payment screen does not reach StartUpRightsActivity. That only proves where the user doesn't go, not where they end up. With a dedicated failure screen, the test can keep the activity that tapping btn_topay returns and check that its class is the pay-failed activity. The assertNotEquals import is then unused and goes.

The order record checks stay as they are: the last plan_orders row carries the same order_num, and pay_status is "0". Nothing in the flow marks the order paid on its own, so the test marks it paid through the fake ApiServer and then opens StartUpOrderDetailActivity with the OrderNum extra. The detail screen's submit_pay button must be GONE for a paid order, which needs the View import. The class comment should say that Alipay ends on the failure screen and that the order stays unpaid until a test sets it paid.

The WeChat half stays the same: nothing reaches Payment/pay, because WeChat pays in its mini program. The detail screen probably reads the order status from the server when it opens, so it has to be opened after the order is marked paid, not before. The test base also changes alongside this, with a pay-password helper added and the double-tap reset dropped. I still need to check that tap's two-second idle keeps the second tap on btn_topay from being swallowed by a double-click guard.